CityBean and the other recruit beans refer to Realm through short, unclear names (am, g, o, e_()) instead of Realm's own public types and methods. They should use Realm's real names so the models are readable, match the Realm API, and persist correctly.

Today CityBean extends am and implements g. Its constructor checks whether the instance is an o and, if so, calls e_() on it. I can't tell what those names stand for from the names alone. The pattern is clearly Realm's model shape: a base object class, the per-model proxy interface, and a constructor hook that injects the object context into proxy instances. Java has no import aliasing, so I can't keep the short names and map them. The only fix is to write the real types: RealmObject, CityBeanRealmProxyInterface, and RealmObjectProxy with realm$injectObjectContext().

Behaviour stays the same. A plain CityBean still skips the call, and only a proxy subclass gets its context injected. The sibling beans need the same treatment, including the annotations, where e becomes PrimaryKey and b_2 becomes Ignore. I still need to check that CityBean's realmGet$/realmSet$ methods match what the proxy interface expects. A test should build the models, persist and read back a CityBean, and construct an unmanaged one without error.